Binding a third-party login account to a phone number fails or crashes in the bind/register screen. If the third-party user info was never obtained, tapping bind dereferences a missing object and the app crashes. When it is present, nicknames with spaces, Chinese characters or symbols, and avatar URLs with their own query strings, corrupt the bind request. Users should see a clear message when user info is missing, and these values should reach the server intact.

In the bind click handler, after checking that the code is not empty, the code disables tv_bind_regist_bind. It then builds path2 by string concatenation, reading several fields straight from thirdLogin: getComeId, getType, getNickName, getAvatarURL, getGender and getUnionid. Nothing checks that thirdLogin exists, so a missing login result throws a NullPointerException. Even with valid data, the raw nickname and avatar URL go into the query string. An avatar URL carries its own '?', '&' and '=', and a nickname can have spaces, '&' or non-ASCII text. Either one splits or garbles the parameters the server gets.

I'll put the null check before the button is disabled, so a failed attempt doesn't leave the button stuck. It shows a Toast and returns, like the empty-code check above it. For encoding, I'll add a small private helper around URLEncoder.encode with UTF-8. The checked UnsupportedEncodingException can't really happen, so the helper falls back to the raw value. I wrap the input in String.valueOf so a null field doesn't throw. It becomes "null" instead, which matches what plain concatenation already sends. I only encode the nickname and avatar, since those are the free-text fields. The IDs, gender, mobile and code are probably plain tokens, but that deserves a check. A test should cover three cases: a null thirdLogin shows the message and leaves the button enabled, a nickname with '&' and Chinese characters round-trips, and an avatar URL with a query string arrives whole.